The Robolectric test suite has shared state that leaks between tests. "Server down" cases fake a dead host by pointing the app at a bogus port. FileProvider keeps its cached roots from earlier tests, even though every test gets fresh folders. Media-source assertions compare strings. Tests should simulate a real server outage, get clean per-test state, and fail reliably.

Today the abstract base test starts one StubServer in a @BeforeClass method. A @Before method only sets the app.host system property to the server's port, and @AfterClass stops the server unconditionally. Tests that want a dead server override app.host to port 1. That isn't a real outage, and it leaves the shared server running. I want those tests to stop the server and null the static field. To support that, I'll move startup into @Before and start a server only when the field is null, so the next test gets a new one. @AfterClass then has to guard against null and clear the field, or it will throw after a test that already stopped the server.

FileProvider caches its path strategies statically, and each test has new temp folders. A stale root probably makes URI lookups point at old directories. So in the same @Before I'll reset its private "sCache" field to an empty HashMap through ReflectionHelpers. That field name is an internal detail and should be checked against the androidx version in use.

The other test classes change with this. DetailsTest and ActionsTest stop the server and set it to null instead of overriding app.host. The media assertions collect DataSource objects and compare them with DataSource.toDataSource rather than matching strings. The wallpaper service stops asking WallpaperManager whether it is the current wallpaper and counts live engines instead. Its test drops the setWallpaperComponent call and destroys its engine so the count goes back down.